A fresh install starts with an empty quick-menu bar. Ruby, emphasis marks, illustrations, templates, the bracket pairs, undo and redo are only there if someone adds each one by hand. New installs should come with these standard items already in the bar, in a sensible order, with any items the user adds placed after them. The settings screen for the quick menu should list the built-in items too, but it must not let the user edit or delete them. User-added items must stay editable, deletable and reorderable by drag as before.

Today the quick-menu settings test opens `SettingQuickMenuFragment` and adds A, B and C. It then looks up rows among the list's current children and fires one `onMove` of C onto A through the `ItemTouchHelper` callback, expecting C, B, A to be saved. That test, and the editor tests that seed their own menu rows, assume a new database has no `EditorMenu` rows. Once the schema's create step inserts the nine built-in items, each with `primaryItem` set to 1, those items sit ahead of anything the user adds. The settings list then has nine rows before A, B and C. In a test, RecyclerView probably lays out only what fits, so the row lookup has to measure and lay out the list tall enough, at 1080 by 5000, before it searches the children.

The settings behaviour I need to pin down is that the built-in items are read-only. Tapping the "ルビ" row must not open `AddQuickMenuDialog`, and that row's `btnDelete` must be gone. Whatever decides editability in the fragment and adapter probably needs checking so that it keys off the built-in marker. For the drag, I'd rather report moves the way ItemTouchHelper actually does, one adjacent row at a time: C over B, then C over A. That gives C, A, B whether the adapter swaps or shifts, so the expectation no longer depends on a single jump across a row, which a real drag never produces.

Other tests have to change as well. The editor tests should stop seeding ruby, emphasis, illustration and template rows and use the built-ins instead, so the template item is now "テンプレート". One editor test should assert the full bar order: the nine built-ins, then a user item, then the trailing settings entry.